The payment row binding calls its first text view `nameView`, but that view shows the organization's name, as in "Acme Ltd". The name misleads anyone reading the binding or the tests. It should be renamed to match what it shows, and the invoice screen tests should be updated to go with it.

Right now the row binding holds a TextView field `nameView`, taken from the view at index 3. During binding it gets `organizationText`, while `customerView` gets `customerText`. So "name" is vague and slightly wrong, because it reads like a customer or item name when it is really the organization. I'm renaming the field to `organizationView` in the binding: the declaration, the assignment in the constructor, the `setTag(null)` call and the `setText` call. This is cleaner than adding a comment or an alias. The view's index and the data it shows stay the same, so only the name changes.

Renaming a public field breaks every caller. InvoiceScreensTest reads `row.nameView` in two places: the list-and-search test and the edited-invoice test. Both need to use `row.organizationView`. The expected values stay the same, "Acme Ltd" beside "Bob Stone". That is what the test should pin down: the organization text appears in that view. Other code that uses the old name probably also needs a search.